In ScanningImageView, and in SlideImageView too, the slider offset constant is named as if it were in pixels, but it is actually a dp value that gets converted to px with density. The misleading name invites future mistakes. It should be named for the unit it really holds, with behaviour unchanged.

In ScanningImageView, sliderMove sets the slider's x to the distance minus TypedValue.applyDimension with COMPLEX_UNIT_DIP applied to PX_OFFSET_SLIDER (30F). So the 30 is treated as dp, and the comment already says so: at density 2.0 it becomes 60px. The PX_ prefix contradicts both the conversion and the comment. Someone trusting the name could drop the conversion or pass a pixel value, and the slider would end up misplaced on any density other than 1.0. SlideImageView repeats the same pattern with 18.5F.

I am only renaming the constant to DP_OFFSET_SLIDER in both classes. I am not changing the value or removing the conversion, because the positioning is already correct. Each constant is private to its companion object. The compiler will catch any reference I miss, so no other usages need a look. No behaviour changes, so existing layout expectations still hold. A test could check that a distance of 200 at density 2.0 places the slider at x = 140.